The Robolectric tests that need a fake Stremio-style addon each repeat the same setup. Every one starts a local body server, installs its manifest through a blocking call on the addon repository, and shuts the server down in an @After method. Several tests also hand-roll their own looper-polling wait loops. The shared setup and waiting should live in one place so each test states only the addon responses it serves.

Right now TorrentWarningTest builds a `bodyServer` that switches on `request.path`. It stops the server in `@After fun stop()`. The test body then opens with a `runBlocking` call that casts `graph.addonRepository.get()` to `AddonRepositoryImpl` and calls `addAddon` with the server's manifest URL. SeeAllGridTest does the same, with a slightly different path lookup through `requestUrl!!.encodedPath`. StreamListTest, TrailerTest and DetailPlayTest each write their own deadline-and-idle loops. I'm replacing the per-test server with a JUnit rule, `ServedAddon`, declared `@get:Rule val addon`. It takes a lambda from path to body, starts the server, installs the addon before the test, and tears everything down afterwards.

A rule suits this better than a base class. Setup and teardown are tied to the rule's lifetime, so no test can forget to shut down or install. It also composes with the existing `graph = appGraph()` field. The lambda gets a plain path string, so both files match on the same form. I still need to check that the rule installs into the same graph the test later uses to build `PlaybackSession`. Once it does, the install's `runBlocking` call, `After` and `AddonRepositoryImpl` usages in this file can go. The test stays as it is: it waits for streams to load, picks the magnet stream, and checks that the consent warning is shown and that agreeing records it.